Adding a product to the cart from the category card goes wrong when that product is already in the cart. The server answers 409, and the user should not get an error for that. The product's cart line should go up by one instead. The category presenter also has to follow the renamed catalog and cart API service classes, so the category and search screens keep building and loading.

Today CategoryPresenter keeps a ProductService for category data and a SingleProductService for products. For signed-in users it builds a NetworkCartService over a CartApiService on the v2 host, and guests get a CartServiceImpl. The API services are now CatalogService and CartService, so the field, the import and the constructor call switch to CatalogService. I write the cart service out in full as net.landavo.api.service.CartService at its single use, because a plain CartService import would probably clash with another cart type the presenter already uses. I still need to check that.

The add-to-cart result is handled by a separate callback class in the same package. On a 409 it has to call back into the presenter's enqueueCartAdd. That method is private now, so I make it package-private rather than adding a public entry point. enqueueCartAdd fetches the cart lines, and CartItemsCallback hands them, or an empty list if null, to incrementCartItem.

A 500 carries a cart rule, such as cryptocurrency only on its own. It just shows the message, since a retry would not change it. Other errors offer a retry with AddToCartJob.

Tests should pin down four cases. A 409 leads to a cart fetch and then an increment. A 500 shows the message with no retry action. Success calls showBuyNow. Guests still get CartServiceImpl.